There is no test that the install watch stays alive through the notify-installed-app worker. Wanted: a test that runs the worker, confirms the install-watching service comes up, installs a new infected app, and checks that a scan runs and offers a fix. Without it, a break in that path goes unnoticed.

The test I want sits in the worker package and drives NotifyInstalledAppWorker, then MyService, then a package-added broadcast. It needs an installed app whose APK carries the first signature from raw/n0.dat. ScheduleScanDialogTest already has both pieces: signatureText() reads that signature from the raw resource, and install(packageName, apk) registers a PackageInfo for the package. Both are package-private statics in the schedulescan test package, so the new test can't reach them. I'll make them public so the same fixture logic is shared.

Copying them into the new test would leave two versions of how the signature is read and how an app is installed, and they could drift apart. Making them public changes nothing about what they do. The new test should pin down four things: doWork returns success, the started service is MyService, ScheduleScanDialog is launched for the new package, and but_fix_virus becomes visible.